Several local names in the hotel detail code are vague or misspelled, which makes the code harder to read and maintain. The static bridge takes a parameter called `list`. The promotion overlay is held in a variable spelled `frament`. The login model is named `instance`. The promotion text cut uses `desc` and `n` for its indices. These should be renamed to say what they hold, and behaviour must stay exactly the same.

The code works, but the names get in the way. The package-level bridge `buildBasicRoomSections(fragment, list)` just forwards to the private method. Calling the parameter `roomList` says what it carries. In the promotion click path, a `FloatingFragment` is created, added to `android.R.id.content` with the tag "promotion_detail", and pushed on the back stack. The variable `frament` is a typo and does not say which fragment it is, so `promotionFragment` fits. In the login path, the result of `loginModelBuilder.creat()` is stored as `instance`, which sounds like a singleton. `loginModel` reads correctly. I leave `creat` alone because it is the builder's own method name.

The sibling `PromotionSectionItem` has the same problem. There, `desc` is the index of the first "\r" and `n` is the index of the first "\n". The larger of the two becomes the cut point. I rename them to `cutIndex` and `newlineIndex` and keep the same comparison and the same `> 0` guard. So "ab\ncd" still shows "ab", and text with no break (-1) or a break at index 0 still shows in full. These are purely local renames with no change to signatures or flow, so callers need nothing. Existing tests should pass unchanged. A test on the cut logic covering the -1, 0 and middle-break cases would pin the behaviour down.